The device list screen and the related link-node screens and dialogs trigger a pile of IDE and lint warnings: view lookups cast their results explicitly, and some values are converted or copied for no reason. I want these warnings cleared so real problems stand out. The screens must behave exactly as they do now.

In DeviceListActivity's view setup, every findViewById result except the toolbar lookup is cast to Button, TextView, ImageButton or RecyclerView. Since findViewById became generic, the field type fixes the return type, so these casts are redundant and lint flags them. In the delete branch of the response handler, the reply is passed to Gson as response.toString(). Response is probably already a String, which makes the call a no-op, but I need to confirm its declared type before dropping it. The null and missing-deviceid guard right after the Gson parse stays as it is.

The same cleanup is wanted in LinkNodeActivity, DeviceListViewHolder, EditDialog, LinkNodeEditDialog and LinkNodeKeyEditDialog. Besides the casts, there are a few other spots: the StringBuffer.replace result is reassigned to itself, a String is copied through new String(...), and a temporary width local exists only to be returned. Each of these edits should keep the same behaviour. No new logic is needed, so a test only has to show that the project builds and that the list screen still loads devices and still handles a delete reply.